The path-builder wrapper e_2 in package a3 builds on Compose's own vector PathBuilder and ignores the defaults-mask argument it is given. It should build on the project's paths.PathBuilder, honouring that argument, so path nodes come from the same builder the rest of the icon code uses.

Right now e_2 builds a Compose androidx PathBuilder with no arguments and throws away the `defaults` int its constructor receives. It exposes `path.nodes` as `a` and forwards h, f, g, b, c and the other short methods to moveTo, lineTo and so on. The neighbouring wrappers are moving off the Compose types. The ImageVector builder in c0 now goes through app.vector.ImageVectorBuilder, and O_2's brush now comes from graphics.SolidBrush. So this wrapper should build on paths.PathBuilder too, and the Compose import can go. Keeping the Compose builder here would mix two builders feeding one ImageVectorBuilder.addPath.

I pass `defaults` straight into paths.PathBuilder and don't try to interpret it myself. I still need to check that paths.PathBuilder has every method this wrapper forwards to, including close, the relative forms and the reflective curves. It must also expose `nodes` as a List<PathNode>. A test should build a short path through h, f, c and a() and check the node list, so each of those short methods still maps to the node its KDoc comment names.